When the TNT countdown is turned off, a named primed TNT's nametag still gets recolored with the countdown fade color. With the countdown off, TNT nametags should keep their normal color like every other entity's, so the feature truly does nothing when disabled.

Today the mixin remembers the entity passed to m_28017159. It then swaps the color argument of the second m_72964882 text call for CountdownFormat.color of the fuse whenever that entity is a C_09140510. Nothing in updateColor looks at TntCountdownConfig.enabled. So a TNT entity given a custom name still has its tag faded by fuse time, even when the user has switched the countdown off. The fix is to check the config flag in the same condition as the instanceof test and fall through to the original color otherwise. That keeps the capture logic as it is. I read the flag at draw time instead of when the entity is captured, so toggling takes effect on the next frame. The class comment also needs to mention the "countdown is on" condition.

For the test, I extend otherEntitiesLabelsKeepTheirColour. It creates a TNT with f_25392235 set to 40, sets enabled to false, and renders it named "Named" after Steve. I expect both of its text calls to keep the untouched 0x20ffffff and 0xffffffff colors, matching Steve's. Other tests in the class probably assume enabled is true, so the static flag likely needs resetting between tests. That still needs a look.